In the trophy cabinet renderer, the block entity parameter is named `type` in `extractRenderState`, `extractSet` and `lookedAt`. That name reads like a block entity type or a kind, not a specific cabinet, so anyone reading it has to stop and work out what it is. Two comments also point at fixed line numbers ("249 and 336", "at 330") that are already unreliable and break with any edit. Please make the parameter name say what it holds and have those comments name the methods they mean, so the code stays readable as it changes. Rendering behaviour must stay exactly the same.

Right now `extractRenderState` takes its `TrophyCabinetBlockEntity` as `type`. The same name is used in the private helpers `extractSet` and `lookedAt`. Every read goes through it: `type.getBlockState()`, `type.trim()`, `type.item(slot)`, `type.shownPedestal(slot)`, `type.getLevel()`, `type.getBlockPos()`. In Minecraft code, "type" usually means a `BlockEntityType` or an `EntityType`. This file even uses `EntityType` in the `TagKey<EntityType<?>>` returned by `TrophySets.complete`, so the name is actively misleading. It is the specific cabinet instance being rendered, and `cabinet` says that directly.

The other problem is in the comments. The javadoc on `State.text` warns that "the copies at 249 and 336" depend on the show's `lines` length. The origin comment in `extractRenderState` says `submit` translates to that point "at 330". Those are raw line numbers. The array copy in this file's `extractRenderState` is the `System.arraycopy` of `trophyShow.lines` into `state.text[slot]`, which sits well before line 249. So the numbers already look stale. They say nothing once the file moves. I will refer to the methods instead. The javadoc will name `extractRenderState` and `submit`, and the origin comment will just say "the point `submit` translates to". The warning keeps its meaning: `text` holds four lines per slot, and the copies use `lines.length`, so that array must not grow past four. I should still check that `submit` really does a length-bound copy or loop over the text. That way the comment names the right two places and does not just swap one wrong reference for another.

The parameter renames could go two ways. I could use a different name per method, or I could leave `lookedAt` and `extractSet` alone because they are private. Using `cabinet` everywhere is better. All three methods receive the same object, and one consistent name makes calls like `extractSet(cabinet, cabinetState, state)` and `lookedAt(cabinet, slot)` read naturally. There is one collision to watch. `extractSet` already has a `BlockState state` parameter and a `State out`, and `extractRenderState` has a local `cabinetState`. `cabinet` clashes with neither. I will keep `cabinetState` as it is, because it still reads correctly beside `cabinet`.

`extractRenderState` is an override of `BlockEntityRenderer`. Renaming the parameter does not change its signature, so no caller anywhere else is affected. `extractSet` and `lookedAt` are private statics, so their only callers are in this file and get updated with them. No other file needs touching. The one thing I must avoid is missing a `type.` reference. A leftover one would not compile, since `type` would no longer exist, so the compiler catches it.

Behaviour has to be identical. The same values reach `state.turn`, `state.trim`, `state.trimModel`, the item seed `(int) cabinet.getBlockPos().asLong() + slot`, the show origins, the set position, and the looked-at test. The ordering comment also still holds: `extractSet` must run after `turn` is set, because it rotates the front offset by `out.turn`. The rename does not move that call.

No new test is really needed for a pure rename. If there is any render-state test around the cabinet, it should still pass unchanged. That includes checks on the text-slot copy, the set-name position halfway to the partner, and clearing lines in LOOKING mode when the crosshair is elsewhere. A clean compile plus a quick in-game look at a cabinet pair and a wall shelf is enough to confirm nothing moved.